The ZK nature add and remove helpers in the facet install and uninstall delegates wrap their bodies in a try block whose catch only rethrows the same CoreException. This is dead code that adds nesting and noise. Simplify both helpers and keep their behaviour exactly as it is.

In removeZKNature, the body sits inside try/catch(CoreException e) { throw e; }. It reads the project description and copies every nature except "org.zkoss.eclipse.zknature" into a list. If the resulting array is the same length as the original, it returns without writing anything back. Otherwise it calls setDescription. The method already declares throws CoreException, so the catch does nothing: the exception escapes the same way without it. The other option would be to make the catch do real work, such as wrapping or logging the exception. That would change what callers see, and nothing asks for that. I am only removing the wrapper and pulling the body up one level.

The early return when no ZK nature is present stays in place and keeps the same comment. The ordering of the kept natures is unchanged. addZKNature in the install delegate has the same rethrow-only try block, so I flatten it the same way. Its duplicate check, its prepend through System.arraycopy, and its single setDescription call all stay as they are. Tests can pin down that adding is idempotent, that removal with no ZK nature leaves the description unwritten, and that a CoreException from getDescription still reaches the caller.